The icon views each name the same base-class drawing hooks differently. This one uses drawBackground, drawLabels, drawHighlight, applyColors and gradientShader, and imports IconConfig from config. Other icon classes use yet other names for the same roles. This makes it hard to tell which method draws which icon style, and it breaks overriding whenever the shared base class and a subclass disagree. I want this shape icon to line up with the shared base class and the other icons: the same hook names for the plain, two-tone and gradient styles, the same preset-colour call, the same shader field and the same IconConfig package. Drawing behaviour must not change.

ShapeIconView3 extends BaseIconView and overrides three drawing hooks. drawBackground draws the outline and then the filled shape, with no shader. drawLabels sets the primary colour and builds a path. drawHighlight builds a gradient box, fills the shape, then sets the paint's shader to gradientShader and draws the outline over the fill. setColorForIP13 calls applyColors(40,45). The icon classes being reworked alongside this one are converging on drawPlain, drawTwoTone and drawGradient, applyColorPreset, a field named shader, and IconConfig from u5. BaseIconView is probably now declared with those names. If so, this class's @Override methods no longer match anything and will not compile, and the icon would not draw through whatever dispatcher calls these hooks (probably drawIcon).

The fix is a straight rename so each method keeps its body. The old names map by role: the outline-then-fill pass becomes drawPlain, the primary-colour path pass becomes drawTwoTone, and the shader pass becomes drawGradient. I will not add adapter methods that keep the old names, because that would leave two names for each hook and defeat the point of unifying them. The shader reference changes to the base field shader. The colour call keeps its arguments 40 and 45. drawFilledShape and drawOutlineShape are helpers, not overrides, so they keep their names. One comment in drawFilledShape refers to drawHighlight, and it must now say drawGradient. That comment explains why the FILL style carries over into the outline pass, which is a subtle ordering detail worth keeping accurate.

Any other callers that still use the old names need a look. A test should check three things. Each style selects the matching method. The gradient pass leaves the filled shape without the shader and draws the outline with the shader. The paint is reset afterwards so the shader does not leak into later draws.